The Room query-interceptor dispatch in QueryTask, and the invalidation tracker code alongside it, are still typed against a local `sqlite` package (`SqlQuery`, `SqlDatabase`). The wanted outcome is that this code uses the standard AndroidX SQLite types, matching what Room's own objects hand it. That keeps casts and calls consistent and lets the code build against the real library interfaces.

QueryTask is a kind-switched Runnable. For kind 0 it casts target to QueryInterceptorDatabase, extra to `sqlite.SqlQuery`, and extra2 to QueryInterceptorProgram, then calls roomHost, which null-checks all three. The query object Room puts into extra is probably an `androidx.sqlite.db.SupportSQLiteQuery`, not the local type. If so, the cast fails at runtime or the code fails to compile once the local package goes away. The fix is to change the import and the two places the type appears, in the cast and in the roomHost parameter, to SupportSQLiteQuery. Keeping a wrapper or adapter around the local type would only add a translation layer with no behaviour of its own. The other kinds, such as the applovin a_2 call, keep their types.

The same migration has to happen in InvalidationTask. There the database from tracker.a.a and the writable database passed to tracker.e become SupportSQLiteDatabase. Other users of the `sqlite` package probably need the same change, and that needs a search. A test should run kind 0 with a real SupportSQLiteQuery and confirm that it reaches roomHost without a ClassCastException.